Tapping a point in the bar chart often selects the wrong point or none at all. The tap hit-test does not place points where the chart draws them, so taps miss. Taps should resolve to the point actually drawn under the finger.

Right now `BarTapCallback.invoke` keeps one `currentX` across the whole scan and advances it by `barSpacing` only after finishing each bar. Every point of a given bar is therefore tested at the same x, `barIndex * barSpacing + barSpacing - scrollOffset`, and only y separates them. The drawing, which is probably `BarsDrawer2`, places each point by its index within its bar. So the hit circles don't line up with what's on screen. I'll reset `currentX` to zero for each bar and advance it by `barSpacing` after each point, so point n is tested at `n * barSpacing + barSpacing - scrollOffset`. The advance comes after the hit check, so a match breaks out while still holding the x it was found at.

The hover logic in `PointSelectionLambda` has the same shared-x loop and needs the identical fix, including its comment. Otherwise hover and tap would disagree. The rule that a bar-level `onClick` takes precedence over the point's own handler stays as it is. Points from different bars now share x positions. Because the scan stops at the first hit, the earlier bar wins where ranges overlap.

A test should tap the x and y of a bar's second point and expect that bar and point index 1. It should also check a scrolled offset and that `maxValue == 0` keeps every point on the baseline.